The JS bridge class that backs the web view SDK is hard to read. Every bridged method, such as login, share, getSystemInfo, navigateTo and showToast, wraps its real work in a full anonymous Runnable or Callable, so a one-line call takes six lines of ceremony. Several model and entity classes also carry accessors that nothing calls. The IDE flags both, and the noise hides what each method actually does. I'd like this tidied up with no change in behaviour. Every bridge call must still return the same envelopes, reject illegal pages, and run on the main thread.

Right now each @JavascriptInterface method in JSSDKAPI hands its body to one of two helpers. Asynchronous calls go through async(handler, Runnable), which checks legal(), reports ILLEGAL through the handler, and otherwise runs the action via onMain and turns an exception into a failed envelope. Synchronous calls go through sync(Callable<Object>), which writes the envelope into a one-element out array on the main thread and falls back to envelope(false, "", null) when nothing was written. legal() itself wraps a Callable<Boolean> around the webView URL check. Every one of these bodies is an anonymous inner class, so most of each method is boilerplate.

Nothing is broken. The need is readability and clearing the "can be replaced with lambda" warnings. I'll turn each anonymous Runnable or Callable into a lambda, using an expression lambda where the body is a single call, apart from addPushTags and removePushTags, and a block lambda otherwise. The helpers and their error handling stay as they are, so the envelopes and the ILLEGAL path don't move. A bigger rework, such as a table of handlers or reflection-based dispatch, is out of scope. It would change how the bridge is wired for little gain, and the existing async/sync split already expresses the two calling styles well.

The part that needs care is overload resolution, because onMain takes both a Runnable and a Callable. The lambda in legal() returns a boolean expression that isn't a statement, so it can only be a Callable. The block inside sync ends in return null, so it is value-compatible only and picks the Callable overload, as before. The block inside async returns nothing, so it can only be a Runnable. For the one-call bodies passed to sync and async, such as onGetUserHash() or onLogin(...), there is no ambiguity, because those helpers each accept a single functional type. Checked exceptions also still line up. getSystemInfo calls getPackageInfo and JSONObject.put, which throw checked exceptions, and that is fine because Callable.call declares Exception. The Runnable bodies already had no checked throws.

Captured state behaves the same. The out and answered arrays and the final parameters are effectively final, and I'll keep the explicit JSSDKAPI.this.<T>reply(handler) calls so the type arguments stay pinned. I'll leave the ReturnCallback in sendMessage as an anonymous class, since it is not a single-method JDK interface I'm targeting here. Its answered flag and the requestAliAuth exception keep their current logic. The project must compile with Java 8 language features, and the Gradle compileOptions still need a look to confirm that. On older Android targets, desugaring should handle lambdas.

Alongside this I'm removing accessors that nothing references in several entity classes, for example the setters on PayResEntity and CartBean, getContact on Feedback, and getZipPostalCode and getAddressId. Before I drop each one I need to search for callers, including any code that might reach them reflectively or through a serializer configured to use properties rather than fields. If one turns out to be used, it stays.

For testing, the contract to pin down is the bridge's output. An illegal URL must still yield ILLEGAL from both sync and async methods. A thrown exception in redirectTo or navigateTo with an empty url must produce a failed envelope carrying the message. getSystemInfo with short true must omit deviceId and the screen fields. sendMessage must acknowledge at once unless the action is requestAliAuth or the callback already answered. A compile check also confirms that each lambda resolved to the intended onMain overload.